The tag filter for collected and wrong questions returns the wrong rows. Picking tag 1 also brings in questions tagged only 12, 21 or 10, because a tag id is matched anywhere in the stored text. Selecting a tag should return only questions that carry that exact tag. When several tags are selected, a question should still have to carry every one of them. Without this, any filter on a short tag id is unreliable.

Both query paths in CollectedWrongQuestionModel add one `where` per selected tag, using `TagList.like("%id%")`. The column stores a JSON array such as [1,12], so that pattern is a plain substring test. The id "1" matches inside "12", "21" and "10", and the filter pulls in unrelated questions. One condition per tag ANDed together is the right shape, since a row must contain every selected tag. The problem is only the pattern. An id can appear in four places in the array: as the only element, first, in the middle, or last. For each tag I will replace the single LIKE with one `whereOr` over four patterns: "[id]", "[id,%", "%,id,%" and "%,id]". In greenDAO the OR group still joins the other conditions with AND, so the all-tags meaning holds. SQLite LIKE gives no special meaning to brackets, so they match literally. Parsing the JSON in memory or adding a join table would mean much larger changes.

This relies on the array being written without spaces after commas. That is probably the case, but I should check the serializer. The same substring pattern is used in AllQuestionModel, so it needs the same fix, and other callers of TagList should get a look. A test should check that tag 1 matches [1], [1,12], [12,1] and [3,1,5], and does not match [12], [21] or [11]. With two tags selected, it should check that only rows carrying both are returned.